The series screen's drawer still calls CategoryDrawer with the old parameter names: selectedId, onCategoryClick, isOpen and excludedCategoryIds. The shared category drawer component now uses a different parameter set, so this screen must adapt to it. Selecting a category should still update the grid and close the drawer.

In SeriesScreen, a ModalDrawerSheet wraps CategoryDrawer. It passes selectedId and onCategoryClick, drawerState.isOpen, and an empty excludedCategoryIds list. The click handler calls viewModel.selectCategory and then launches drawerState.close() in the screen scope, so the grid updates while the drawer slides shut. Work on the TV series screen comes with a drawer component whose signature has changed. That signature now takes selectedCategoryId, onCategorySelected, showBackground, and a map of per-item focus requesters. This call site has to follow it.

I keep the selection handler exactly as it is and rename the selectedId and onCategoryClick arguments. I pass showBackground = false because the ModalDrawerSheet already draws the sheet surface. I pass an empty mutableMapOf wrapped in remember, so the focus-requester map survives recomposition. The isOpen and excludedCategoryIds arguments go away, and I assume nothing else here needs them. A test should check that tapping a category calls selectCategory, closes the drawer, and highlights the selected category.